The inventory report's two storage-permission export buttons send different view-model actions: one "export" and one "save". They should both start the same report-sharing flow, whether storage permission is already granted or granted later. Users should get one consistent result.

In `StoragePermissionExportClickListener.onClick`, each variant first checks storage permission. If the permission is missing, it hands off to a `PermissionRequest` with an `ExportPermissionResultCallback` and returns without acting. Otherwise it calls `onAction` directly: `ExportInventoryReportAction` in the first variant, `SaveInventoryReportAction` in the default one. The callback repeats that split: variant 0 sends the save action and the other sends the export action, but only when `allGranted` is true. So the same screen can fire two different actions, and the wanted behaviour is a single share request. I keep the variant switch and the permission wiring as they are, so each button still sets up its own permission check. Only the action that finally reaches the view model changes.

The callback has to change at the same time, or the permission-granted path will still send the old actions. The old action types may then have no users, which still needs a look. I also need to check that the view model's `onAction` handles the new share request. A test should cover each variant with permission already held and with permission granted through the callback, and check that each case sends exactly one share request. It should also check that a partial or full denial sends nothing and that a click which still needs permission sends nothing until the callback runs.